ApplicationUpdater has small bits of awkward Kotlin style. One branch has an `if` and an `else` that both return `true`. Some temporary values are returned straight away. Lists are indexed with `.get(i)`. The code should read idiomatically, with the same behaviour, so it is easier to maintain.

In the script-processing method, both the `if` branch and the `else` branch end by returning `true`, so the `else` adds nothing. I can return `true` once after the `if` block. The two loops that pair `files` with `sources` call `files.get(i)` in one place and `sources[i]` in the next. Using indexed access for both matches Kotlin convention and keeps the parallel-list pairing easy to see. Elsewhere in the class, a local `promise` is assigned and then returned right away, so those can return the expression directly.

This is a pure cleanup. Each replacement does the same thing as before: `files[i]` is the same call as `files.get(i)`, the returned value is the same, and the promise chains are untouched. The comments about what each `UpdateResult` contains stay true. Existing tests should pass unchanged, and nothing new needs to be pinned down.